When the report is generated and the network lookup for a cluster fails, every section after the networks comes out missing, not just the networks. One failing call should not blank out the rest of the report. Only the networks and interfaces sections should be affected, keeping their empty-section text, while the later sections, such as tape resources, are still filled in. A few stale names in the same class also need cleaning up.

Right now `processFileAgainst` calls `powerHAServerDataService.getNetworks(clusterId)` just before the networks section's `try` block opens, and the existing comment says so. An exception there bypasses that block's handling and reaches the outer catch. It gets logged, but every later `replaceSafe` is skipped. I'll move the call inside the section's `try`, so a failure stops only the networks and interfaces work. `networksForReport` and `interfacesForReport` then keep `EMPTY_SECTION_TEXT`. The section already has a `try`, so I'd rather not wrap the call in its own separate one. I need to check that `networks` isn't read after that block, since its scope will shrink. I also need to check what the section's own catch does, so the failure is still logged. I'll rewrite the comment to match.

The outer `catch (PowerHAException ...)` does the same `logger.logp` as the `catch (Exception ...)` below it. I'll drop it and let the general catch handle both. The two `finally` blocks close `bufferedInput`, and the site loop uses `SITE_SECTION_HEADER`. I'll switch these to `bufferedInputStream` and `siteSectionHeader`. I still need to confirm those declarations exist elsewhere in this class so it compiles. A test should make `getNetworks` throw and then assert three things: the networks and interfaces placeholders show the empty-section text, the later sections such as tape resources are still replaced, and sites still get their header.